The factories and providers in com.norsania.mi.ocr, such as PackageNameProvider, take a package-local Provider2 type instead of the standard javax.inject.Provider. So they cannot be wired directly with ordinary injection providers. They should accept javax.inject.Provider throughout, so callers can pass standard providers without adapting them.

Right now PackageNameProvider keeps a Provider2<Context> field, and both its constructor and its static create method take Provider2<Context>. Many sibling classes follow the same pattern: ContextServiceFactory, OcrEngine2Factory, PairedInstanceFactory, SessionDetailsFactory, InstanceFactory and ScopedLazyProvider. ProviderFactory already takes javax.inject.Provider for its dependencies but still implements Provider2 itself. The cause is that the codebase mixes two provider abstractions that do the same job.

I could leave Provider2 in place and add adapters, but that keeps two parallel types alive. Instead I'll point every field, constructor and create signature at javax.inject.Provider and add the import. Provider3 should then extend Provider directly, and ScopedLazyProvider's lazy and provider helpers should use Provider in their bounds and cast. Factory2 stays as it is for now. Callers that construct these classes with Provider2 instances still need a look. Probably whether Provider2 itself extends Provider also matters for call sites I haven't touched. A test should check that create() accepts a plain javax.inject.Provider<Context> and that get() still returns the expected value.